Burning a broadcast in a group channel does nothing on the server. The code builds the alert and id, then only logs "Sent burn broadcast" and never makes a request, so members keep the message. Attachment sizes are also cut down to an int when a broadcast is sent, which breaks very large files. The group chat network helpers also no longer compile against the reworked application class, user identity, broadcast formatter and conversation screen APIs, and some Java callers cannot reach them. The burn should actually reach the channel's server, attachment sizes should survive intact, and everything should build.

Right now the burn path in the broadcast code builds a JSONObject with an "alert" body and the message's correlation id. It starts a HandlerThread called "send-broadcast-burn" and posts a runnable whose only job is to print "Sent burn broadcast". Nothing goes over the network, and the log line claims success for a request that was never made. The fix is to make the request inside that posted runnable, so it runs off the calling thread, and to log success only after it returns. The target is the group's jid, because the channel's server is what passes the burn on to members. I will call ApiUtils.apiSendBroadcastBurn with broadcastMessage.groupJid and the serialized params, then close the response so the connection is released. The outer try only catches JSONException, and it cannot see anything thrown on the handler thread anyway. So the runnable needs its own catch for IOException, which logs the failure instead of taking down the thread.

The send path for attachments converts attachment.size with toInt() before passing it on. Any file over the int range would wrap to a wrong or negative size. Passing it as a Long keeps the real value. The attachment constructor this feeds probably needs to accept a Long as well, and I still need to check that.

The rest is about keeping this file in step with the APIs around it. The application class now exposes its helpers through a companion, and the JID accessor is called as SaltIMApplication.AppHelper.getXmppJid(). The user's name comes from JidHolder.getDisplayName() instead of getUserAlias(). The alert text for a broadcast comes from broadcastSeverityFormatter.createIdentifiable(...).toXml() instead of broadcastMessageService.payloadFor(...).alertText(), and I use it in both the send and burn paths. The new-group conversation is opened through GroupConversationActivity.newIntent, which replaces the Navigator object.

For the stored group, I assign the row id through setId(groupId). It is unclear why the property form does not resolve, but the explicit setter does. I also copy groupId itself into each new member's group_id instead of reading group.id back. That ties the members to the value insertOrReplace just returned, and I expect it to avoid any nullable or boxed read of the id.

Java code needs to call disbandGroupAsync and leaveGroupAsync without going through a companion, so both get @JvmStatic. The sync versions now take a non-null String. Both requests need a jid, and the async versions already pass a non-null one. The edge case is a Java caller that hands in null: it will now fail as soon as it calls instead of somewhere deeper, so I need to look over those callers. The gson instance loses its private modifier because code outside this class probably serializes with the same expose-only configuration. I should confirm who uses it.

Tests should pin down several things. A burn sends exactly one request to the group's jid, and its body carries "alert" and "id". An IOException during the burn is logged and does not propagate. An attachment larger than Int.MAX_VALUE keeps its size. When a group marks us as admin, creatorAlias and creatorJid are our display name and JID. Every newly created member row has a group_id equal to the id returned by the group insert.